Fix stale and wrong modifier display on order cart items. The view holder for order menu items leaves the add-on header, total, drop-down, separator and inline modifier name and price as they were whenever an item has one or no modifiers. Recycled rows can therefore show add-on views that belong to a different item. Toggling the modifier drop-down also refreshes the whole row instead of just expanding or collapsing the list. Promotional items with a single modifier also leave that modifier's price out of the total. Each row should show only its own modifiers and the correct promotional price.

Right now the bind logic in OrderMenuItemViewHolder only touches the add-on views when countModifierItems is greater than one. In that branch it makes txtAddOn, txtAddOnTotal, icModifierItemsDropDown and modifierLineSeparator visible. In the else branch it does not reset them, and the existing comment says as much. Because RecyclerView reuses holders, a row bound earlier for a multi-modifier item keeps its header, drop-down and list when it is rebound for a single-modifier or plain item. Going the other way, the inline txtModifieritemName and txtModifieritemPrice from a single-modifier bind stay visible next to the expanded header. So every bind has to set the visibility of every one of these views explicitly in both branches. The multi branch hides the inline pair. The else branch first hides everything, and the single-modifier loop then re-shows the inline views if it finds a non-empty name.

The drop-down click currently flips displayModifiers[0] and calls notifyItemChanged(getAdapterPosition()). That rebinds the whole row, and from the ViewHolder this depends on how the adapter's notify method is wired. It may also reset the state or flicker. Setting modifierItems visibility directly from the flag is simpler and local. I should still check that a later rebind reads displayModifiers[0] so the two stay consistent.

For pricing, promotionPrice is summed only in the multi-modifier branch, so a promotional item with one modifier leaves it at 0 and underprices the row. I'll add the same price-times-quantity accumulation, guarded by getIsPromotion(), inside the else loop, and update the comment near priceInDouble. I need to decide whether an empty-named modifier should still count toward the price; as planned it does, because the sum happens before the name check. Tests should bind a multi-modifier item and then a single or empty item into the same holder and assert the add-on views are GONE. They should also check that a promotional single-modifier item's price includes the modifier, and that toggling the drop-down changes only the visibility of modifierItems.